In the property jobs tests, every test that drives the room detail screen's menu has to remember to wait for the meter's detail to load before opening the menu, because the menu is built from that detail. Most tests repeat the same wait line right after opening the screen, and one only waits partway through. If someone adds a new menu test and forgets the wait, it can fail intermittently. The room detail screen helper should only hand back the screen once it is ready to use, so tests stay short and cannot get this wrong.

Right now `roomDetailScreen()` just calls `open(RoomDetailActivity::class.java, ...)` with the id, type, deviceId, communityId, roomName and userName extras and returns the activity. Each caller that uses `menu(screen, item)` then does its own `waitFor { screen.vm.roomDeviceDetailLiveData.value != null }`. The modify-household, electricity-fee-plan and power-conservation tests each do this immediately after getting the screen. The recharge test only waits after checking the amount and clicking `tv_recharge`, just before it replies to `api/app/break/gate` and opens the "强制拉闸" menu. The real need is that the menu's contents come from the device detail, so tapping `tv_right_bar` before that LiveData has a value gives an incomplete menu.

I'll move the wait into the helper with `.also { screen -> waitFor { ... } }`, add a short doc comment explaining why, and delete the four copies at the call sites. A separate helper such as `readyRoomDetailScreen()` would keep the bare one around. But every visible caller ends up waiting anyway, so a second helper would just bring back the chance of choosing the wrong one. Putting the wait inside `menu()` would also work. It would hide the dependency on screen state behind a menu tap, though, and it would re-run the wait on every menu call.

The one edge case is the recharge test, which now waits before asserting "50.00元" and clicking recharge rather than after. That looks harmless: waiting for the detail earlier should only make the screen more settled. Still, I should probably check that the amount assertion doesn't depend on the state before the detail arrives, and that `nextStartedActivity` still reports `ToPayPostElePreRoomActivity`. The tests themselves pin down the behaviour: every menu-driven test should pass without its own wait, which checks that the helper now returns a screen whose menu can be used.